The Scratch screens on the pad have nothing to talk to. The home screen, profile editor, level screen, lesson centre, homework list, the student's creations and the free-creation samples all need data from the server, but the API client's scratch section is empty. The pad cannot load the signed-in student, save profile edits, show the home counters, list courses (its own or an expand course's) with their lessons, sections and homework pages, list or delete creations, or fetch sample projects. The client should cover all of these, so the Scratch part of the app can run against the real backend.

The API client is a Retrofit interface. Each call is a method with an HTTP annotation and a relative path, and returns an `Observable` of a typed bean. The logic section declares no calls. The scratch section has only its marker comment. The presenters I am writing for the home screen, the level screen, the profile editor and the creations list all call `ApiClient.getInstance()` methods that do not exist yet, so none of them compiles.

I will fill the scratch section in the same style as the rest of the interface rather than building a separate Scratch client. `Holder` already gives one shared instance with whatever callback and error handling `ApiCallback` relies on, and the presenters go through `mView.send(...)` like everything else. Every endpoint lives under `api/scratch/`.

For each call I pick GET or POST by what it carries. `getLoginInfo`, `getMainData`, `getCourseList`, `getExpandCourses` and `getScratchSamples` take no arguments. `getExpandCourseList`, `getLessons` and `getSections` filter by `setmeal_uuid`, `course_uuid` and `type` as query parameters. `saveUserInfo` posts an `EditUserInfoDTO`. `getUserProjects` posts a `UserProjectPageDTO`, because a homework page carries paging plus an optional course. Without a course it means all courses, so the DTO must let the course be absent rather than send an empty string the server might misread.

`getUserCreation` takes boxed `Integer` values for `current` and `size`. A null then drops the parameter instead of forcing a value. `deleteCreation` is a POST with the id as a query parameter and returns a bare `String`. I need to check that the converter in use can produce a plain string body. Otherwise that call fails at runtime even when the server deletes the item.

`saveUserInfo` answers with a full `LoginRspBean`. That lets the profile presenter pass it to `ScratchMainPresenter.store`, which saves the row keyed by `user_account` and keeps the account in `SpUtils`, without a second `getLoginInfo` round trip. The presenters also use `getCheckPoints` and `checkVersion`. I believe those are already declared elsewhere in the interface, but I still need to confirm that.

Other work follows from this. Several bean types are imported: `LoginRspBean`, `MainDataBean`, `ExpandCourseBean`, `LessonBean`, `LessonSectionBean`, `UserProject`, the creation and sample responses, and the two DTOs. Some of these are probably new and must exist with field names matching the server's JSON, such as `user_account` and `scratch_name`.

A test should pin down several things against a mock server:
- each method hits the expected path with the expected verb;
- the query names are exactly `setmeal_uuid`, `course_uuid`, `type`, `current`, `size` and `id`;
- the two POST bodies serialize the DTOs as JSON;
- null paging values are omitted;
- a plain-text delete response reaches `onSuccess` as a `String`.